On the "mine" page, the user's info in the top bar should appear only once the header, which already shows that info, has been scrolled out of view. It should hide again when the header comes back. Today the top bar has no way to follow the header's scroll state, so the same info can be shown twice at once, or not at all.

The EventBus subscriber index lists the MAIN-thread handlers for the fragment's class, such as onRechargeSuccess, onRefreshUserData and onShowTopBarUserView. The index is what EventBus uses to find those handlers. I am adding an onHeaderScroll handler to MainMineFragment. It takes a CommonEvents.HeaderScrollEvent and calls mTopBar.refreshUser() when event.isHeaderHidden() is true, and mTopBar.hideUser() otherwise. I put the new entry in the same block as those handlers, probably the one for MainMineFragment, so I should confirm that before adding it. Without the entry, the indexed lookup would probably not register the new method, and the event would not reach it.

The handler returns early if mTopBar is null, which covers events that arrive before the view exists. Other files still need the HeaderScrollEvent class and the code that posts it from the header's scroll listener. A test should check that posting the event with the header hidden shows the user in the top bar, and that posting it with the header visible hides the user again.